In MyDubListActivity's layout setup, the code builds a three-column GridLayoutManager called orderLayoutManager and configures it, but it is never used for anything. This is dead setup code, and it makes the manager wiring harder to read. It should be cleaned out, and the list screens should behave exactly as they do today.

In this method the activity creates several anonymous GridLayoutManager subclasses with three spans. Each one overrides isAutoMeasureEnabled to return true, turns on setRecycleChildrenOnDetach, and enables the span index cache. The orderLayoutManager is built this way and then apparently never handed to a RecyclerView. My guess is that it is left over from a list that has since been removed or moved. Before I delete it, I still need to search the rest of the method and the class to confirm that nothing calls setLayoutManager(orderLayoutManager). If something does, removing it would break the build.

Deleting the whole declaration is better than repurposing it. Each RecyclerView needs its own manager instance, so sharing one with onedersOLayoutManager or layoutManager is not an option. The neighbouring managers stay as they are. Nothing changes at runtime, so no new test is needed. A compile check plus a quick look at each list on the screen is enough. This fits with the small readability cleanup being done in MyMusicPubListAdapter.